Screens opened from the launcher don't reliably show their own title. Some show none and others set it on a private toolbar. On the in-app web page, the bar never shows the loaded page's title. Each screen should show one bar whose title names that screen, and the web page screen should show the page's title.

PageChromeClient already routes load progress to the page's progress bar through the owning WebPageActivity, and routes full-screen views to its custom view frame. It does not override onReceivedTitle, so the document title the WebView reports goes nowhere, and the screen keeps whatever title it started with. The fix is to override onReceivedTitle and call owner.setTitle(title). That way the title travels the same activity-level path the other screens now use. The other screens are also moving to calling setTitle on the activity, two of them from writing into their own toolbar views. Setting a toolbar here directly would go against that and could leave two bars. The class comment should mention the title too.

WebView may call onReceivedTitle more than once, for example after redirects or later navigations. Each call overwrites the last, which is fine. A test should open the web page screen from the settings panel and check that its single visible Toolbar shows the loaded page's title.